Opening a Putty tunnel hands the SSH password to plink as a command-line argument, so anyone who can list processes on the machine can read it while the tunnel is up. This applies to both the new and the old SSH API and to remote commands. The password should reach plink without appearing in its arguments. Separately, a refused login with the SSHJ client, in either API, should be refused again on a second attempt instead of quietly counting as a working connection. Tests should pin down both behaviours for the JSch, SSHJ and old-API clients.

Both Putty clients currently build plink's command as "-l", userName, "-pw", password, so the password sits in plain text in the process's argument list for as long as plink runs. This holds for setTunnel in the old tech.quarevex.cah.common.net.PuttyClient, and for setTunnel and executeCommand in the newer PuttyClient. The existing wrongPasswordIsRefused test covers only JSch with a single connect call. Nothing checks what a second attempt does after a failed login.

I want the password out of argv. plink can read the password from a file given with -pwfile, so I'll write it to a temporary file, pass that path, and delete the file once plink has had time to start. In setTunnel that is after the fixed 5-unit sleep. In executeCommand it is after the output has been read. I'll also mark the file deleteOnExit in case something fails in between. Keeping one static helper on the old PuttyClient lets both classes share it, rather than writing the temp-file logic twice. Requiring key files instead is not an option, because callers who supply a password must keep working.

For the retry problem, my guess is that after a failed authentication the SSHJ client stays connected at the transport level. A later connect, or the old API's setTunnel, then sees an open connection and treats it as ready without logging in again. I still need to check the SSHJ client code in both APIs to confirm this and make the retry authenticate again.

In the test, the existing tunnel case already starts plink through both APIs. Right after that, I'll list the current process's children, keep those whose command ends in plink.exe, and assert the list is not empty so the check cannot pass vacuously. Then I'll assert that no argument list contains PASSWORD. I'll read the arguments with get() so that missing argument info fails the test instead of passing it. wrongPasswordIsRefused will cover JSch once, SSHJ connect twice, and the old API's SSHJ setTunnel twice, each expecting its own SshException type, and then disconnect. A small helper sets and clears the SSH_Client property around SshClientProvider.provide.